The metadata-load listener for one audio item in Audio223103 still uses the old listener interface and the old names: status message, synthetic accessor. The rest of the track-info flow now uses the new metadata task and track-info names. Bring this listener into line so it builds and hands results to the activity the same way.

This small listener class holds the activity and one AudioItem. It implements MetadataTask2.LoadListener. onLoaded passes the TrackInfo2 back through the accessor Audio223103.access$3300. onStatus stores the message in statusMessage, but only when the code is -3 or -1; every other code is ignored. Around it, the activity has been moved to new field names: trackInfoTitle, trackInfoDescription, metadataTask, lastBadHtml and others. The old listener contract and the accessor no longer fit.

I'll switch the class to MetadataTask.OnTrackInfoListener and rename the callbacks to onTrackInfo and onError. I'll call this$0.showTrackInfo directly rather than going through an accessor. The same -3/-1 filter stays, and it now writes lastBadHtml. I'm keeping the filter exactly as it is so that behaviour doesn't drift. I still need to check that showTrackInfo and lastBadHtml are reachable from this package and that MetadataTask declares these exact method signatures. A test should confirm that only -3 and -1 update lastBadHtml, and that a loaded TrackInfo2 reaches showTrackInfo together with the right item.